The video player fragment passes the event value to the analytics tracker as a cast expression, `(long) 0`, in its play, stop and pause tracking calls. This is noisy and out of step with the cleanup going on elsewhere in the codebase. The tracking calls should read clearly and consistently, and the events that get reported should stay exactly the same.

In the video player fragment, the play, stop and pause paths each call `EasyTracker.getTracker().trackEvent` with category "Video", an action string, and the media title when `getMedia()` is not null. Each one passes the value as `(long) 0`. The cast is a roundabout way to write a long literal. A static-analysis cleanup pass would flag it, and other call sites are being tidied the same way, such as the account login tracking and the image "Parameters hidden" event that used `Long.valueOf(0)`. I could leave the calls as they are or pull the zero out into a shared constant. A constant would add a name that carries no meaning, so I'll just write `0L` at each site.

The value is the same long zero either way. Overload resolution and boxing stay as they were, and so do the null guards and exception handling around these calls. Nothing about behaviour should change, so there is little to test beyond checking that the three events still fire with value 0 when media is present.